In the settings screen, the call forwarding entry goes straight to "forward always". The other forwarding types, Do Not Disturb among them, cannot be reached from there. Users should first pick which type to set, then get that type's screen under its proper title. When Do Not Disturb is switched on or off this way, the change should reach the server and the call entry in the home menu should show the current state, as it does when the setting is changed elsewhere. Without this, users cannot manage Do Not Disturb from settings.

Today the settings list handles position 1 in DetailFragment by building a CallForwardFragment itself. It passes CALL_FORWARDING_ALWAYS as "call_fwd_id" and pushes it with the CallForwardFragment tag, so every forwarding type except "always" is unreachable from settings. I want that entry to open a chooser over R.array.call_forward_titles and then open the chosen type.

I'll hand the screen to HomeScreenActivity's call-forward path, passing ServiceNodes.DO_NOT_DISTURB plus the picked index and the parent fragment manager. That is better than building the fragment locally with another id. The home screen probably already sets the title and keeps the menu's call entry in step for these screens, and a second local copy would miss that. This assumes call_forward_titles lists its types in the same order as the ServiceNodes constants counting up from DO_NOT_DISTURB, so that order still needs a look. The entry now shows a dialog and returns without pushing a fragment, so the rest of that switch must not expect a screen for case 1.

The test should log Anna in and open settings. It taps the forwarding entry and picks the first type. It then waits for CallForwardFragment with an empty forward_status and checks that the title reads "Do Not Disturb". Next it flips forward_active and leaves through toolbar_cancel. Finally it checks that menu item 1027's title resource becomes dnd_enabled when on and 0 when off, and that the server's DoNotDisturb service reports the matching active value. It does this for both true and false, going back to settings each time.